In the approved package requests adapter, the bind code for a package request row stores the item in a local named `pendingDetail`. This list only ever shows approved requests, so the name is misleading. Anyone reading it would think pending data is involved, or that the code was copied from the pending adapter and never fixed. Please give the local a name that fits what it holds. This is purely a readability fix. The rendered row must not change at all: the same fields, the same labels, and the same visibility rules for the comment, new package and overlay lines.

In `onBindViewHolder`, the branch for `ModelPackageRequest` items casts the holder to `PackReqDetailViewHolder` and casts the list item into a local called `pendingDetail`. It then fills the consumer name, connection id, approval timestamp, request date and the "Request For:" span from that local. It shows the comment line only when `getApprove_remark()` is not empty, ignoring case. It shows the new package line only when `getNew_package_name()` is not empty. It hides the overlay only when `getEnable_work_for_tech()` equals exactly 1. Next, it sets the requested-by, designation and assignee fields.

The trouble is only the name. This adapter is `AdapterPackReqApproved`, and the fields it reads are approval data: `getApprove_timestamp`, `getApprove_remark`. Calling the local `pendingDetail` suggests the wrong state. The name probably came over from a sibling adapter for pending requests, but whatever the reason, it misleads. The item is a package request detail, so `requestDetail` says what it is without claiming a status that the model itself does not carry.

I considered `approvedDetail`. The adapter's name does suggest approved rows, and that name would match it. But the type is the general `ModelPackageRequest`, and nothing in this branch checks a status. A name that describes the object's type, not an assumption about the list, stays correct if this binding is ever shared or moved. I also thought about reading fields straight from `detail.get(position)` with repeated casts. That would be noisier and would repeat the lookup, so a single well-named local is better. I keep `final` and the explicit cast as they are.

This is a pure rename, so the edge cases are the existing ones, and they must stay as they are. A null `getApprove_remark()` or `getNew_package_name()` would still throw on `equalsIgnoreCase`, and the comments already require those values to be non-null. I am not changing that contract here. Every visibility branch still sets both VISIBLE and GONE, so recycled holders keep getting reset. The `instanceof` check has to stay in step with `getItemViewType`, and I leave it alone. I must rename every use of the local, including the ones inside `AppUtils.textSpan` calls and the conditions. A missed use would not compile, so the compiler catches any mistake. I also need to make sure no other local or field in the method already uses `requestDetail`. The visible code has none, but I will check the rest of the method, including the button section that follows.

Nothing outside this method refers to the local, so no other file changes. If the button-visibility section below also reads from `pendingDetail`, those uses belong to the same local and have to be renamed too. I will check that before I finish.

For tests, a binding test would be the useful one. Give a `ModelPackageRequest` with a non-empty remark, an empty new package name and `enable_work_for_tech` set to 1. Assert that the comment is VISIBLE with the "Comment: " prefix, the new package line is GONE, the overlay is GONE, and the text fields match the model. Then rebind the same holder with the opposite values and confirm every visibility flips. That pins down both the behaviour and the reset on recycled holders, so the rename cannot quietly change output.